The order services test class has no coverage for the product lookup service, getProductsByParameters on OpiProductService. Nothing checks that asking for a customer's products returns the products actually assigned to that customer. Nothing checks that a customer with no products gets the proper "no products" message back instead of an empty or broken answer. We want a test that exercises both cases through the exported service bean, the same way the existing order-details test does. That way a regression in product lookup or in its not-found message shows up in the build.

The existing tests in OpiOrderServicesTest drive the OPI layer end to end. They start from the product catalog, connect a session through OpiExportedServiceBean, and send XML service requests. They then assert on substrings of the XML reply, for example the "Message 3034" description when an order unit is unknown. The product service has no equivalent check. I want one test that covers the success path and the empty path of getProductsByParameters, keyed by customerId with a products/product expansion.

For the success path there has to be a product assigned to a customer, and I don't know of a fixture that already provides one. Rather than building one through service calls, I insert a single row into TBAP_ITEM directly over a connection from OmsDomain.dataSource. The row uses AP_ID 'PRODUCTS_AP' and CUSTOMER_ID 'PRODUCTS_CUST'. START_DATE is one day in the past and END_DATE is far in the future, so the item is current. It has state 'AS', the main indicator set, service type 'GLPR', and item definition 'CMP1'. I still need to confirm that those column values match what the product query filters on. I am inferring that an active, main, current item is what it selects, so that needs a look. The insert also assumes the table exists in the test database after ProductCatalogFileTest.startWithCatalog(). The row is deleted in a finally block so later tests see a clean table even if an assertion fails.

The assertions pin the exact reply shape for the customer with the item: a products element containing one product carrying serviceType="GLPR" and apId="PRODUCTS_AP". That catches both a missing product and extra or wrongly attributed ones. For a customer id that has nothing, NO_SUCH_CUST, I assert the reply contains a description starting with "Message 578: products". That holds the not-found behaviour to a specific message rather than just "no products element".

No production code changes are needed. Only the test class gains imports for Connection, Statement, and OmsDomain. I build the request header the same way the existing tests do, with the session ID from bean.connect and request ID r1. I also share the expansion suffix between both calls so the two requests differ only in customerId.